The dex loading helper leaks file handles and can crash. When it copies a dex from assets to storage, the input and output streams are never closed, so every load leaves descriptors open and output may not be fully flushed. If the loader for a dex cannot be built, the failure is cached under the asset name, and creating an instance then throws a NullPointerException instead of just returning nothing. Loading should release its streams on every path, success or failure. A failed load should return null without crashing, and a later attempt should be able to retry.

Right now `createInstance` takes whatever `getLoader` gives back and calls `loadClass` on it straight away. `getLoader` keeps its result in `loaderCache` keyed by asset name. On a miss it calls `createLoader` and puts the result in the cache without checking it. So a null loader leads to a NullPointerException in `createInstance`. The null also goes into the cache, and `getLoader` probably returns it again on later calls for that asset instead of trying to build it again. I'll make `createInstance` return null early when there is no loader, and only cache a loader that is not null, so a failure can be retried later.

The two copy routines have the stream problem. The asset copy method opens an `InputStream` from the assets and a `FileOutputStream` on the target file as locals inside the try. If a read or write throws an `IOException`, the catch sets `ret` to false and neither stream is closed. The recursive copy method has the same shape for its file branch, and its catch takes any `Exception`. I'll move both stream declarations above the try, set them to null, and close them in a finally block. Java 7 try-with-resources would be cleaner, but I can't be sure of the project's language level, so I'll use an explicit finally. I'll add a small `closeQuietly(Closeable)` helper that skips null and logs any `IOException` from close, so a close failure never replaces the real result and never throws out of finally.

The edge cases matter here. If opening the asset fails, the output stream is still null, so the helper has to handle null. If the output stream fails to open, the input stream is already open and has to be closed. In the asset copy I close the output before the input. The recursive method's loop over directory entries calls itself, and each call has its own locals, so each file's streams are closed within that call. Whatever close calls the existing success path already makes probably stay the same; closing a second time does nothing harmful.

Tests should check three things. `createInstance` returns null and does not throw when no loader can be built. A failed load is not cached, so a second call tries to build the loader again. A copy that fails partway returns false and closes both streams, which I can check with stream doubles that record `close()`.